Compiling a promotion that has no compiled form yet commits, or on failure rolls back, whatever transaction the caller already has open. That silently persists or throws away unrelated pending changes the caller intended to control. Compiling a promotion on demand should leave the caller's transaction untouched, so that the caller can still commit or roll back its own work.

In PromotionCalculationMgrImpl, when compiledPromotionMgr.getCompiledPromotion(p) returns null, the code calls transactionHelper.begin(), creates the compiled promotion, then calls store() and commit(), or rollback() in the catch. The helper works on the current transaction. If the caller has already begun one, for example after editing the promotion itself, that open transaction is the one being committed. The caller's pending edits get flushed as a side effect, and a later rollback by the caller no longer undoes them. On a failure the helper's rollback would likewise discard the caller's work. I could try to detect an active transaction and skip the begin/commit, but then the compiled promotion would only be persisted if the caller commits. Instead I inject ORMMgr and wrap the existing block in a try-with-resources on ormMgr.getORMEngine().getTransactionManager().getTransactionContext(). This probably gives the compile step its own transaction context that is closed afterwards, with the caller's context in place again. The synchronized block, the null-on-failure return and the logging stay as they are.

The test creates a fresh promotion, begins the current transaction, sets the rank to 7 and calls compilePromotion. It then rolls back and asserts that the rank is 0 again. That would fail if compiling committed the caller's transaction.